The pattern input screen reports cancel and done through a callback field on its view data named `resultCallback`. That name is generic and unclear. The callback should carry a clearer, pattern-specific name, and this screen's cancel and submit paths should keep notifying it exactly as they do today.

Today `cancelInput` and `submitResult` in `TransKeyPatternActivity` both check `this.viewData.resultCallback`. If it is set, they call `cancel(null)` on it, or `done(...)` with a freshly built result intent, and return early. Otherwise they fall through to the normal result handling. The field is being renamed to `patternCallbackListener` on the view data class, so these two call sites must follow the new name. I want a straight rename, not a new behaviour. The null check, the early return and the arguments all stay as they are. `submitResult` still builds `output` and then calls `buildResultIntent()` a second time for the listener. I'll leave that alone to keep this change small.

The view data class needs the new field name. Anywhere else that assigns or reads the old field probably needs updating too, and that still needs a look. A test should confirm two things. With a listener set, cancel calls `cancel(null)` and submit calls `done` with the result intent, both returning early. With no listener, both take the ordinary path.